Two problems with tag editing and themes. When saving edited tags fails, for example because the song file disappeared while the edit screen was open, the app still scans the file and closes the screen as if the save worked. The user gets no sign that anything went wrong. A failed save should show the message "There is some problem in song file" and leave the edit screen open. Separately, picking a theme thumbnail blurs the small thumbnail image instead of the full theme background. The theme screen also keeps static references to itself after it is destroyed.

In songInfoEditActivity's save handler, the call id3.update(songFile, src_set, metadata) sits in a try block. UnsupportedEncodingException, ID3WriteException and IOException are each caught and only printed, so execution always falls through to "songInfo===updated". The existing comment says it plainly: failures are printed, the scan still runs and the activity still closes. So if the file is gone or can't be written, the user sees the normal success path and believes the tags were saved. I'll track success with a local flag that is set just after update returns. If it stays false, I show a toast and return before the scan and finish. The text "There is some problem in song file" is kept close to the existing open-time message, "There is some problem in song file to read info". An early return is simpler than wrapping the rest of the handler in an else. Merging the three catches would be tidy, but it isn't needed for this.

The theme fragment's click handler calls blurImage(thumbImg[idx], img_theme_blur). Inside the fragment, thumbImg resolves to the fragment's own thumbnail array, which shadows the outer array of full backgrounds. The comment there already admits this. Qualifying the name as themeActivity.thumbImg makes it use the outer array. That changes which drawable ends up behind ly_theme_bg: after selecting index 2 it should be theme_bg3, not theme_thumbnail3. The existing test asserts the thumbnail, so that expectation has to change to theme_bg3.

themeActivity holds mContext, ly_theme_bg, img_theme_blur, img_theme_bg and pager as statics so the static blurImage and the fragment can reach them. Nothing ever clears them, so the destroyed activity and its views stay reachable. I'll null them in onDestroy after super and update the field comment to say they are valid from onCreate until onDestroy. Any static caller that runs after destruction would now hit null. That is probably rare, but the callers of blurImage still need a look.

For the test, I'll extend the unreadable-file case in ThemeAndEditInfoTest into a second scenario. openEditInfo needs a position parameter so it can open a different row. I'll add a second song, open its edit screen, and delete its file using the path from the "data" extra. Then I click img_save, idle, and assert that the latest toast is the new message and that the activity is not finishing. The existing saveWritesTheTagsRescansAndCloses test should still cover the success path unchanged, now calling openEditInfo(0).

One edge case: deleting the first file up front relies on row 0 and the first cursor row being the same song, and the existing test already assumes that. The second song's file stays intact until after the screen opens, so the open-time check passes and only the save fails. That is exactly the path I want to pin down.